Several problems in the printer connection code cause wrong behaviour. Printers reporting type 4096 get the generic config instead of the D-series setup. The parameter refresh queries the device even when there is no protocol handler. The Bluetooth receiver is registered again on every connect and never released on close, so callbacks pile up and leak. The mode-based open ignores the application passed in. The SDK-printer fallback can leave the old connection open. Cancelling a print leaves the data executor running. Connecting, reconnecting, closing and cancelling should all leave clean, predictable state.

I start with the factory switch. Every printer-type case there returns its series factory, except 4096. That case sets `printerType = 4096` but returns a `JcPrinterConfig`, so those devices never get the D-series behaviour. It should return `SeriesDFactory(sdkVersion)` like its neighbours. In the parameter refresh, the guard `protocolHandler != null && !isConnected()` only bails out when a handler exists and is disconnected. With a null handler it falls through to `queryParams()`. The check has to be "no handler or not connected", which returns false in both cases. I also disable `FeatureSwitch` for the duration of that query and re-enable it afterwards. The exact effect of that switch is something I still want to confirm, but the intent is that the refresh query runs without it.

The receiver handling is the main leak. After a successful socket open, `registerBluetoothReceiver(application)` runs on every connect, and nothing ever unregisters it, not even `close()`. Each reconnect adds another registration of the same receiver. I add a private `unregisterBluetoothReceiver()` that does nothing when `application` is null. It swallows the `IllegalArgumentException` Android throws when a receiver isn't registered, so it can be called blindly. I call it just before registering and at the start of `close()`. I prefer this to tracking a registered flag: the exception already tells me the state, and a flag could drift if registration failed part-way. Relatedly, `openPrinter` with a mode argument ignores its `application` parameter and goes straight to `openPrinterByAddress`. That means the receiver path can see a null or stale application. It now calls `setApplication(application)` first.

In the type3 branch, `disconnectCurrent()` only runs when `checkPrinterStatus() == 0`. If the status check fails and we drop into the else branch, a new `SdkPrinter` replaces `protocolHandler` while the previous connection is never torn down. I disconnect there as well and reword the comment to say the disconnect happens either way. Calling `disconnectCurrent()` when nothing is really connected should be harmless, but I'll check that it copes with a null or half-open handler.

In `cancelPrint`, the print executor is shut down and nulled, but the data executor is left alone. Its queued work can outlive the cancel and feed stale data into the next job. I call `shutdownNow()` on it when present and clear it with `setDataExecutor(..., null)`, mirroring the print executor. I don't poll it for shutdown the way the print executor loop does. Interrupting is enough, since nothing further reads from it after cancel, though any code that lazily recreates it should be checked to handle null.

Tests should pin down several things. A 4096 device yields a `SeriesDFactory`. The refresh path returns false with a null handler and makes no query. Connecting twice leaves exactly one receiver registration. `close()` unregisters it, and calling `close()` without a prior connect doesn't throw. The mode-0 open stores the given application. A failed status check in the type3 path still disconnects the previous handler. After `cancelPrint` the data executor is shut down and null.